Some test Javadoc comments begin with internal job codes such as "X1:", "X2:" or "Job I3:". These prefixes mean nothing to a reader. Each comment should simply describe the behaviour its test covers, so the tests read clearly without outside context.

In JetFrameTest, two test comments start with "X2:". One is on openSelectModifySaveExport and one is on accentedTextOpens. After the prefix, each comment already says what the test covers: open, select an attribute, modify, save and export in the first, and accented text being kept in the second. The prefix is an unexplained label, and it ties the comments to a numbering scheme the code does not define. I will drop the label and capitalise the first word, so "open" becomes "Open" and "a document" becomes "A document". The rest of each sentence stays as it is.

The same prefixes appear in other test classes. FrameTest has "X1:", and ImageViewerTest has "Job I3:" in a multi-line Javadoc. Those get the same treatment, and I should search the project for any others. Only comments change, so no test behaviour moves. Running the suite is just a compile-and-pass check, and there is no new test to write.